The forbidden-word data model has been reshaped so its properties match what the rest of the app now expects. The member-info background worker still builds that object with the old layout, so it no longer compiles. It must keep reporting group-wide and per-member bans with the same values.

Right now MemberInfoWorker posts a ForbiddenWordInfo to forbiddenWordLiveData in two branches. For a group-wide ban it uses visitSuccess = true, code = -1, groupAllBanned = 1, an unnamed 0 and an unnamed empty string, silenceSeconds = globalBanUntil and systemTimestamp = serviceTimestamp. Otherwise it uses groupAllBanned = 0 and silenceSeconds = silenceSeconds. The model's properties are being renamed, probably so one type can hold both parsed server responses and values built locally. So this construction has to follow the new names: isInit, is_prohibit, type, code, message, until and timestamp.

The tricky part is that the name "code" changes meaning. The -1 that was passed as code now goes into is_prohibit, and the old unnamed 0 becomes code. A mechanical rename would swap these values. I'm naming every argument, including the two that were positional, so the order can't silently shift again. I still need to check that observers reading the ban state use the new property names and the new meaning of code. A test should check that a group-wide ban posts type 1 with until equal to globalBanUntil, and that a member ban posts type 0 with until equal to silenceSeconds. Both should carry timestamp equal to serviceTimestamp and is_prohibit equal to -1.